On the shop detail screen, tapping the schedule button or the store image before the store's details have loaded crashes the app. Either tap should do nothing until the data has arrived, so users who tap quickly don't lose the screen.

Right now onScheduleClick builds a CreateOrderBean straight from storeBean, calling getStore_uid and getStore_name. onViewClicked passes storeBean.getStore_imgs() to PhotoViewActivity.statAct. Both handlers assume storeBean is already set. It is probably filled in asynchronously after the detail request returns, so it is null for a short time after the screen opens, and it may stay null if the request fails. A tap in that window throws a NullPointerException.

The simplest fix is to return early from each click handler when storeBean is null. Disabling the views until the data loads would also work, but it would touch the layout and the load callback, and it still leaves a failed load to handle. The early return covers both the loading case and the failed case.

The store_imgs list could also be null, and that probably still needs a look. Other handlers in this class that use storeBean should be checked the same way. A test should tap schedule and the image with storeBean unset and confirm there is no crash and no navigation.